The StoreFactory methods have names that don't say what the builders they return actually do. newAreaStore gives a put builder, newBulkStore a replace builder, newNetworkStore an append builder, newRetrieveStore a remove builder, and newNodeStore an insert builder. Readers are misled at every call site. Each factory method should be named for its operation, and every caller should follow that naming.

In SyncStatements, a fresh root node is put through newAreaStore. A found node whose reference status needs updating is replaced through newBulkStore. A missing child link is appended through newNetworkStore. None of these names tells the reader that the code builds a put, a replace, or an append. The mismatch is worst for newRetrieveStore, which actually returns a RemoveBuilder. I'm renaming the factory methods after their operations: newPutStore, newReplaceStore, newAppendStore, newRemoveStore and newInsertStore. I considered keeping the old names as deprecated aliases, but the misleading names would then stay around. A plain rename is simpler.

Behaviour must not change. Each renamed method still returns a new instance of the same builder type. In SyncStatements, the conditions, the assert on addressability and the order of statements stay exactly as they are. Only the method names at the call sites change. The other callers of these methods also have to be updated, including VersionStore, NodeSharer, ServerRealm and the managed statement classes. Any remaining uses in other files still need a look, and the compiler will catch them. Existing sync tests should keep passing unchanged and confirm that the statement types produced are the same.